The API-fetch retry counter in the session manager is not independent of the two-factor authentication attempt counter. Fetch retries change the 2FA count, and 2FA attempts count toward the fetch limit. As a result, users can be locked out of 2FA early, or fetches can be blocked by unrelated failures. The two counters need to be tracked separately, and updates to the fetch counter must stay consistent when they run concurrently. Separately, the "logout started" and "logout ended" log lines do not appear as intended. They should be logged under the manager's tag with the actual message.

Today `incrementNbAttemptForApiFetch`, `decrementNbAttemptForApiFetch`, `resetNbAttemptForApiFetch`, `getNbAttemptForApiFetch` and `isNbAttemptLimitForApiFetchExceeded` all read or write `nbAttemptFor2Fa` inside `SessionManagerState`. That is the same field the 2FA logic uses, so the two features share one number. A few failed API fetches push the 2FA count toward its own limit. Resetting fetch attempts wipes the 2FA count. 2FA failures count against the fetch check, which trips at `attempts >= 5`. The naming makes the intent clear: these are meant to be separate counters, and the shared field is a bug.

I'll give fetch attempts their own field in `SessionManager` and stop it from touching `nbAttemptFor2Fa`. The alternative the code suggests is another property on `SessionManagerState` updated through `setState`. That means changing the state class and its constructor call, `SessionManagerState(null, null, 0L, 0L, 0L)`, and probably anything else that builds or destructures it. The fetch counter is internal bookkeeping that nobody observes as part of the flow, so a private field is the smaller change. For updates I'll reuse `stateMutex`, which `setState` probably already uses, and do each read-modify-write under `withLock`. This makes concurrent increments and decrements from different coroutines atomic. I'll mark the field `@Volatile` so the plain getter and the limit check see the latest value without taking the lock. A slightly stale read there is acceptable.

I'll keep the existing edge behaviour. Decrement floors at 0 rather than going negative. Reset sets the value to 0. Increment is unbounded. One thing still needs a look: whether logout or another reset path used to clear fetch attempts indirectly by resetting the shared state field. If so, that path should now reset the new counter explicitly.

While I'm in this file, I'll fix the logout logging. `Timber.i(TAG, "logout started")` treats `TAG` as the format string and the text as an unused argument, so the tag gets logged instead of the message. Switching to `Timber.tag(TAG).i(...)` fixes both the "started" and "ended" lines.

Tests should check that incrementing fetch attempts leaves the 2FA and 2FA-onboarding counts unchanged, and that 2FA changes don't affect the fetch count. They should also confirm that the limit check is false at 4 and true at 5, that decrement from 0 stays at 0, that reset returns the count to 0, and that many concurrent increments add up to the exact total.